In the tablet check, the xlarge test compares the masked screen-size bits against a bare literal 4, and a comment explains what that number means. The other size check already uses a named Configuration constant. Both checks should read the same way and explain themselves, with no change to which devices count as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against the literal 4 to detect xlarge. A comment is there to explain the mask and to say that 4 means xlarge. The large check on the next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The literal leaves the reader to trust the comment. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and cut the comment down to the part about the mask. That constant stands for the same xlarge size value, so the method should return exactly what it returns today.

I could pull the repeated getConfiguration().screenLayout & mask expression into one local. That is a larger reshaping than this cleanup needs, so I'll leave both expressions in place. Related tidy-ups elsewhere, such as renaming in GridAdapter and dropping temporary variables in ArticleDbHelper, are separate edits and nothing here depends on them. A test should pin down that xlarge and large layouts return true and normal and small return false.